The comments in the composable lambda switch no longer match the code. They refer to calls by short names like O, R, Y and q(false), which do not appear in the code, and they say the flags test is shouldExecute's second argument when it is actually the first. Readers can't map the explanations onto the code. The comments should name the real methods and argument positions.

The code calls composer.shouldExecute((flags27 & 3) != 2, flags27 & 1). The body runs only when it returns true, and otherwise skipToGroupEnd runs. The comment above it names O and R and calls the flags test the "second argument". That is wrong: the comparison is the first argument, and the second is flags27 & 1. The comment in the checked branch also says both branches call Y and close with q(false), but the code uses startReplaceGroup with a constant key and endReplaceGroup(), which takes no argument. I'll rewrite the wording to use shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup(), and say "first argument". I'll keep the rest as it is, including the list of cases that share the test and the note that the unchecked branch keeps the pairing.

Nothing executable changes, so there is no behavior for a test to pin down beyond the build still succeeding. The same stale names show up in other comments in the project, such as PuzzleResultContent, PlayWordsContent, NonogramGridLayout and PuzzleIcons. Those need the same fix so the terms stay consistent, and I should search the project for remaining references to the old short names.